The visual board article layout, where text is drawn over the image, cannot take the content gravity sent by the API. Its text always sits in the same place. The text placement should follow the ContentGravity value on the article so the layout matches what editors configure.

BoardVisualViewModel supplies the image format, which is Visual, and builds DisplayOptions from the context and the BoardVisual article. Nothing lets the layout's TextViews use a ContentGravity from the networking API. The data binding layout needs an attribute it can bind. The project probably already has a setContentGravity extension on TextView in the core binding package, so I can reuse that mapping instead of rewriting it. I'll expose it through a static @BindingAdapter for "content_gravity" in the companion object, with a nullable ContentGravity parameter.

The extension has to handle null gravity, probably by falling back to a default. I still need to check for an adapter with the same attribute name registered elsewhere, because duplicates would clash during binding generation. The visual layout XML also has to bind content_gravity to the article's gravity. A test should confirm that each ContentGravity value, plus null, gives the expected TextView gravity.